In the investment store, the update and delete paths are hard to follow because one local variable means two different things. In `deleteInvestment`, `ind` first holds the record's byte offset in the random-access file and is later overwritten with the entry's rank. In `setInvestment2`, a separate `newInd` is read back from the same `Position` whose rank is already held in `index`. Anyone checking the rank fix-up has to trace which meaning is live at each point. The two methods should state their intent plainly, and how records are written and ranks renumbered must stay exactly the same.

Both methods look up the `Position` for `inv.name` and copy `p.index` into `index` and `p.pos` into `ind`. `ind` is then used as a file offset for `raf.seek`. In `setInvestment2`, when `keepHistory` is set, it is reassigned to `raf.length()` so the new `Position` points at the appended record. `deleteInvestment` seeks to `ind`, marks the record deleted, and then reassigns `ind = p.index`. From that point `ind` is a rank, and it is compared against every other entry's `p.index` to close the gap. `setInvestment2` reads `newInd = p.index` after `writeInvestment` and uses that for the same comparison.

The values are right, but the names hide that. `index` already holds the rank in both methods. `p` has not been reassigned by the time `newInd` or the second `ind` is read, so both just repeat `index`. The real problem is that one name is used for an offset in one place and a rank in another.

I will rename the offset variable to `pos`, to match the `Position.pos` field it comes from. I will use `index` directly in both enumeration loops and drop `newInd` and the reassignment of `ind`. I could have kept `newInd` and added a comment, but a second name for a value already held invites the assumption that it differs. One thing needs checking: nothing between reading `index` and the loop changes `p.index`. The seek, `markDeletedInvestment` and `writeInvestment` work on `raf`, not on the table, so the value should be unchanged. The insert-rank logic that computes `insertInd` stays as it is, and the final `Position` is still built from `insertInd` and the offset.

Behaviour should not change, so tests should pin down current results. After a delete, the remaining ranks should be exactly 0 to size()-1, with entries above the removed rank shifted down by one. After `setInvestment2` with `keepHistory`, the stored `pos` should equal the file length before the append. Without it, `pos` should stay at the old offset. In both cases the renumbering should match what an equivalent add would produce.